When an existing user signs in with Google, the code looks up the users table, sets the user id and completes login with the raw Firebase Auth uid. Everywhere else, user keys are probably stored in a Firebase-safe converted form. The Google path should use that same form, so returning users are found and their records line up.

Right now the Google sign-in branch in LoginSignupInteractorUtil reads FirebaseDatabase under the users table at the child authResult.getUser().getUid(), unchanged. If the snapshot says the user exists, it assigns that same raw uid to user.setId and hands it to completeLogIn. Util.convert2FirebaseURL is probably what the rest of the app uses to build user keys. If so, a raw uid may point to a node other than the one written at signup, and an existing user can miss their record or get a second one.

I'll route all three uses through Util.convert2FirebaseURL: the lookup child, setId and completeLogIn. That way read, identity and session agree. I'm not making the conversion conditional, because one consistent key rule is simpler. The signup branch builds a User and calls signup. It still needs a look to confirm it stores the id in the same converted form. A test should check that a returning Google user resolves to the converted key, and that setId and completeLogIn both get that exact string.